RatingViewModel still looks up GroupInfoService through the old Router2 provider. Nearby code is moving to DRouter for both routing and service lookup, so this lookup should go through DRouter too. That keeps one service-discovery mechanism across the project instead of two.

Right now RatingViewModel launches a coroutine on Dispatchers.IO. Inside it, it calls Router2.provider(GroupInfoService::class.java).get()?.fetchGroupName(ratingId) and falls back to "" when the service or its result is null. The empty string then parses to null and clears the rating. Other service lookups that used Router2 or ServiceLocator/ServiceLocator2 are being moved to DRouter.build(X::class.java).getService(). Leaving this one on Router2 keeps a dependency on a locator the rest of the code is dropping. I will swap in the DRouter equivalent. I will keep the safe call and the "" fallback so a missing implementation behaves exactly as before.

I need to add the com.didi.drouter.api.DRouter import. I should check that no other Router2 use is left in this file before removing its import. GroupInfoService probably needs to be registered as a DRouter service elsewhere, or getService() returns null, and that registration still needs a look. A test should pin two things: a registered service's group name reaches the parser, and a null service still clears the rating.